Several editor actions misbehave when the user cancels, closes a dialog, or enters something unexpected. Cancelling an export prompt throws. A record range past the end fails. The "file exists" question checks the name before ".json" is added, so an existing export file gets overwritten without asking. A failed save goes unreported. Opening a missing file, cancelling the new-records prompt, closing the delete confirmation and deleting from an empty list also need to behave sensibly. The tests should cover each of these paths so the edge cases stay fixed.

In the editor, exportRange and exportSpecificRecords pass the result of showInputDialog straight to Integer.parseInt or s.replace. A cancelled prompt returns null, so either one throws. exportRange also loops from sn - 1 to no without bounds, so an end number past the list size indexes off the end. exportToFile tests fl.exists() before it appends ".json". Choosing "some" when "some.json" already exists therefore skips the question and overwrites the file. saveContentsToFile only prints its exception, so a save into a missing directory looks as if it worked.

I am adding null checks after each prompt. I am clamping the loop to Math.max(sn, 1) - 1 and Math.min(no, elementList.size()). I am moving the exists check after the ".json" suffix. saveContentsToFile will show a "Could not save" message that includes the file. I prefer clamping over rejecting out-of-range numbers, because the code already recurses for the sn > no case and a second error loop would be clumsy. Showing the error in saveContentsToFile covers every caller at once, which is better than catching at each caller.

To test these I need the dialog helper to do more. Today answer() sets the value on a plain option pane, but there is no way to dismiss a confirm dialog the way a user closing the window does. I am making a null reply dispatch WINDOW_CLOSING to the window. For a YES_NO confirm that probably returns CLOSED_OPTION, not NO_OPTION. The overwrite check in exportToFile only recurses on NO_OPTION, so closing needs handling too, and the javadoc should say that closing also reopens the chooser. Input dialogs and file choosers keep their existing null handling.

Here is what the tests should pin down. Exporting "3, 1,9" to "some" still yields Anil and Ravi. A second export of "2" to "some" must now ask "File already exists.\nDo your wish to overwrite?". Closing that question reopens the chooser, cancelling the chooser leaves the file unchanged, and the test checks the same names afterwards. A range of 3 to 9 must export only Anil and Uma, which also passes through the overwrite question. Cancelling the start prompt must return cleanly. Save As into "no/out" must produce an error message mentioning "out.json", which shows the suffix is added before the write fails.

Other paths belong to code I still need to look at. Opening "[]" should leave numberBox empty. Opening a nonexistent "gone.json" should show a message naming the file rather than throwing. Cancelling the new-records prompt must keep an edited Name field, here "Kept". A non-integer count like "2.5" should behave as "many" did. On delete, closing the confirmation must keep both records. Deleting the rest with YES must empty lst, and a further delete on the empty list must not raise a dialog or an exception, since it runs directly rather than through act.

Each dialog-driving block goes through act and ends with t.get on a ten-second timeout. An unexpected extra dialog or a thrown exception then fails the test clearly instead of hanging it. The final delete on an empty list uses run, so a blocking dialog there would show up as a hang, and the code must avoid opening one.